When someone finishes editing a shape's text in place, undo and redo still step through the text pane's own edits instead of going back to the drawing's history. Other parts of the editor also need a way to reapply a shape's style settings, reach the pane's undo listener, and draw a highlight gradient along editable shapes. Those callers need all of this on every shape.

Right now a shape holds its text pane's undo listener in `style`, and `getStyle` hands it out. `attach` reapplies styles through `StructureLayout.applyStyles(this)`. Nothing ends an in-place edit, though. The pane's undo manager keeps its steps after editing stops, so undo keeps going into text steps that no longer match what the user is doing. I'll add a final `cleanUp` that calls `discardAllEdits` on that undo manager. It has to check `style` for null first, because a shape may never have had a pane. Clearing the existing manager is simpler than swapping in a new one, since other objects may still hold a reference to it. The code that ends a text edit probably needs to call `cleanUp`, and I still need to check where that happens.

Callers also want `update`, `initializeShape` and `getTextEditor`. I'll make the first two delegate to `attach` and have `getTextEditor` return `style`, so styling keeps a single path. For the gradient, I'll add two static final colors taken from `HIGHLIGHT_COLOR` and `HIGHLIGHT_CLEAR_COLOR`, which probably come from the Drawable side. Tests should check three things: `cleanUp` on a shape without a pane does nothing, after `cleanUp` the pane manager cannot undo, and `update` styles a shape exactly as `attach` does.